The SDK-level checks in ClearAbleEditText compare Build.VERSION.SDK_INT against the bare number 11. That makes it unclear which Android release is meant, and it is easy to misread. Related checks elsewhere in the project have the same problem. The checks should say which release they mean while behaving exactly as they do now.

ClearAbleEditText has two version checks. When the input type is numeric, it uses InputType.TYPE_NUMBER_VARIATION_PASSWORD if SDK_INT is at least 11. Otherwise it falls back to PasswordTransformationMethod. In the toggle path, it clears the transformation method only when SDK_INT is below 11. Both compare against the literal 11, and a reader has to know that 11 is Honeycomb. I'll use Build.VERSION_CODES.HONEYCOMB instead. It has the value 11, so the >= and < comparisons keep the same boundary. I'm also not tempted to bump the threshold or change the fallback logic while I'm here. That would mix a behaviour change into what should be a readability cleanup.

The same idea applies in the other places I'm touching. In ProtocolActivity, 16 becomes JELLY_BEAN. In FoxBrowserLayout, 17 becomes JELLY_BEAN_MR1. In StartBoxActivity, the flag 1 becomes PackageManager.GET_ACTIVITIES, and its comment no longer needs to explain the number. Other files probably have similar literals and still need a look. No new test is needed. Existing behaviour on devices just above and below API 11 should still match, because the constants equal the literals they replace.